The shared prefix list in InternalMessagePoster can be corrupted or throw when posters are built on one thread while another thread broadcasts with sendAll. Constructing posters and broadcasting to all prefixes should work correctly from multiple threads at once, without intermittent failures or lost prefixes.

Right now the constructor does an unguarded check-then-add on ActionHolder.actions, and the sendAll branch iterates that same list directly. Two constructors running together can both pass the contains check and add the same prefix twice. A constructor adding while a broadcast loop iterates can probably raise a ConcurrentModificationException, assuming the list is a plain ArrayList. That still needs a look in ActionHolder. I'll lock on ActionHolder.class around the check-and-add.

For sendAll I'll copy the list under the same lock and iterate the copy outside it. That way sendMessage, which may be slow or re-enter the constructor, never runs while holding the lock. Switching the field to a concurrent collection is an option. But it means editing ActionHolder, and it still wouldn't make check-then-add atomic. Any other code touching actions directly needs checking to see whether it uses the same lock. Tests should construct posters from many threads and check that each prefix appears once. They should also broadcast while adding and check that nothing throws. With an empty list, nothing is sent.